When the address selection dialog reports the chosen province, city and county, it crashes if any of those lists is empty. An empty list should instead be reported as an empty string, so the listener still receives a result.

Right now notifySelection indexes provinces, cities and counties with the current item of each wheel and reads its name. The method's own comment admits it throws if any list is empty. It assumes callers only reach it after counties have loaded, but a region can still come back with no cities or no counties, and then the get call throws. The simplest fix that keeps the listener contract is to check each list with isEmpty and substitute "" for the missing name. That way onAddressSelected fires with three strings whenever a listener is set. I also need to update the comment to state the new behaviour.

I could skip the callback entirely on empty data, but listeners probably expect a call once the user confirms. A partial address with blanks is more useful than nothing. This guard only covers emptiness, not a wheel index that runs past a non-empty list, and that probably deserves a separate look. A test should pin down that with an empty counties list, or an empty cities list, the listener receives "" in that position with no exception, and that the non-empty fields still carry the names at the wheels' current items.